Kuri cream laid on the ground is one plain block today. It cannot record the heat tier it was laid at (0 to 3), whether it has hardened into caramel, or whether it has been set alight. The kuri fruit's heat-scaled techniques need the cream on the ground to carry this state, so that later behaviour and visuals can tell a plain cream patch from a hot, hardened or burning one.

KuriCreamBlock extends GroundLayerBlock and only passes its layer properties, height, slowdown vector and a "free" predicate to the parent constructor. The predicate frees fruit holders and entities with the KURI_SPARED effect. Nothing on the block state sets one patch apart from another, so every placed cream is the same. From the shared code, GroundLayerBlock's damage hook, `wades`, gets the BlockState, and `GroundLayers.layOn` places whatever state it is handed. The natural way to carry per-patch data is therefore block state properties. A block entity would be heavier, and storing the data in the TemporaryBlocks group would not survive separately per position.

I add an IntegerProperty TIER bounded 0 to 3, and two BooleanProperties, HARD and ABLAZE. I register them through the state-definition builder override, and set a default state of tier 0, not hard, not ablaze, so existing placements behave as before. The three properties multiply the state count to 16 per block. That is fine, but every blockstate JSON variant and model needs a look so the game does not log missing-model errors. The callers that lay cream should then use the new state with the right tier. The burn and caramel logic can read these flags in `wades` or in ticks, which is follow-up work. A test should check three things: the default state has TIER 0 and both flags false, tier values outside 0 to 3 are rejected, and placing a state with HARD or ABLAZE set keeps those values at that position.